The display-size click handling and its related logging are cluttered with throwaway local variables. Each branch copies the builder field into a numbered local such as nudgeBuilder or nudgeBuilder2 and then uses only that copy. This adds noise and makes the expand and collapse paths harder to compare at a glance. The same pattern repeats in the display-size log messages. I want these paths to read directly against the builder field, with behaviour kept exactly as it is: the same animations, listeners, ordering and log text.

In the click listener, the case 0 branch and the default branch each start by copying this.builder into a local (nudgeBuilder, nudgeBuilder2). Each branch then uses that local to build the AnimatorSet through animateToDisplaySize. It passes the local into the ExpandAnimationListener or CollapseAnimationListener constructor. After start() it assigns displaySize on it. The field is never reassigned anywhere in these lines, so the local is always the same object as this.builder. The copies are pure indirection, and the numbered suffixes exist only because the two branches sit in one switch scope.

I'm replacing each use of the local with this.builder directly and dropping the declarations. I'm keeping the AnimatorSet locals, because the same instance is needed three times: to add the listener, as a constructor argument, and to call start(). Inlining those would create separate animators. Order stays the same: listener attached before start(), and builder.displaySize set after start(), as the existing comments describe. Only the expand listener receives the outer container. Nothing about the arguments changes.

The same cleanup applies to DisplaySizeLog. Its four cases each copy the builder just to read tag, so I return the concatenation from this.builder.tag directly, with the message text unchanged. Other files probably carry the same pattern and should get the same treatment, but each needs a look first to confirm the field really isn't reassigned between the copy and its uses. For tests, I'd pin down four things. A fullscreen click leaves displaySize FULLSCREEN. A minimise click leaves it MINIMISED. The correct listener type is attached to the animator that gets started. Each log case returns the builder's tag followed by the same text as before.